The Hilt base class for AllowedAppsFragment, like its siblings for the notifications, main and locations screens, is written against a set of helper types with unclear names: a `ComponentHolder` interface, a `Conditions` checker, a `w_2.O` flag lookup and a `ViewBindingBase` bound. These do not line up with the standard Hilt and androidx types that the rest of the app and `BaseFragment` expect. I want these bases to use the standard component-manager interface, precondition helper, get-context flag and androidx `ViewBinding`. Lifecycle behaviour must stay exactly as it is: one lazily created component, the context and inflater wrapping, and the reattach check.

Today `Hilt_AllowedAppsFragment` implements `ComponentHolder` and exposes `component()`. That method lazily builds a `FragmentComponents` behind a volatile field and `componentLock`, using double-checked locking. `initComponentManager` builds a `ComponentContextWrapper` once and sets `disableGetContext` from `w_2.O(super.getContext())`. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach` uses `Conditions.check` to reject a reattach to a different activity than the one the wrapper found. The logic is sound. The trouble is the vocabulary. Hilt's own machinery, and anything that casts a fragment to look up its component, probably goes through `GeneratedComponentManager.generatedComponent()`, not a `component()` method on a local interface. The `VB extends ViewBindingBase` bound likely fights with whatever `BaseFragment<A, VB, VM>` declares for its binding type.

My plan is to swap types, not restructure. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, and `component()` becomes `generatedComponent()`. The holder field and wrapper field move to the `app.di` manager and context wrapper, whose method is also `generatedComponent()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Conditions.check` becomes `Preconditions.checkState`, and the error message text stays word for word. The `VB` bound becomes `androidx.viewbinding.ViewBinding`.

I considered a thinner route: keep `ComponentHolder` and add a bridge method that forwards to the standard interface. The code already has two parallel names for the same lifecycle, though, and a bridge would keep both alive and invite drift between the generated bases. Replacing the types in place is smaller and leaves one path.

The constructor needs care. `BaseFragment` probably takes a Kotlin `Function1` for the binding inflater. Once `VB` is bounded by androidx `ViewBinding`, `AllowedAppsBindingInflater.inflater` probably no longer matches the generic parameter exactly. I will pass it through a raw `(Function1)` cast, the same way the view model class is already cast through raw `Class`. That keeps the unchecked-ness in one visible spot and does not touch the inflater object.

On behaviour, nothing in the locking changes. The null check, the synchronized block and the second check all stay, so at most one manager exists per fragment. `initComponentManager` still runs its body only while `componentManager` is null, so the wrapper and flag reflect the first base context. Both inject paths still set `injected` before resolving the entry point, which now comes from `generatedComponent()`. The reattach check still passes when no wrapper exists yet. It also passes when `findActivity` on the wrapper returns the same activity.

The same edit has to land in `Hilt_NotificationsFragment`, `Hilt_MainFragment` and `Hilt_LocationsFragment`, and probably in further bases. In two of those the `FragmentComponentImpl` import also moves from `appcomponents` to `di`. Any code still calling `component()` on these fragments needs a look, since that name goes away. Tests should pin down four things:
- Repeated `generatedComponent()` calls return the same object.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be reached.
- `disableGetContext` reflects the flag for the first context only.